The numbered prompt item in the lookup result list still renders a model.DefinitionEntry. The lookup screen and the selection popup now deal in data.Sense for a word's senses. They cannot hand their senses to this item without converting each one first. The item should accept a Sense directly. It should keep showing the same things as before: the number one above the zero-based index, the "custom · " prefix on custom senses before the part of speech, and the definition text with its line height.

PromptItemContent holds a DefinitionEntry and a zero-based index. When it composes, it reads three things from the entry. The custom flag and category build the label: "custom · " plus the category for custom entries, the bare category otherwise. The entry's text goes into the wrapped body line. The new lookup and popup code imports data.Sense and passes senses through, so the item's field and constructor have to take Sense. I am retyping the field and constructor rather than adding an adapter, since a second wrapper would only copy fields one to one. Sense uses partOfSpeech where DefinitionEntry used category, and definition where it used text. custom keeps the same name, so the label logic stays as it is, with partOfSpeech in place of category.

Nothing else in the layout changes. The number, the group that opens whether or not there is an example, and the slot layout all stay the same. The example branch further down probably reads a field from the entry too. I still need to check that it exists on Sense under the same name. I also need to find every other place that constructs PromptItemContent with a DefinitionEntry, and check whether model.DefinitionEntry is still used anywhere. A test should cover the custom and built-in labels, for example "custom · noun" against "noun", confirm that the definition string is what gets shown, and confirm that the number shown is index plus one.